Two test helpers, LostCar and DeviceUser, each carry their own copy of the code that puts the phone at a given position. It grants location permission, turns GPS on and feeds a fix to the host's location service. Tests in the lost-mode, device-location and safe-region suites should all set the phone's position through one shared helper, so the setup cannot drift between copies.

Right now LostCar.phoneAt and DeviceUser.phoneAt do the same thing. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables GPS_PROVIDER on the LocationManager shadow, and builds a GPS Location with the given latitude and longitude, an accuracy of 8 and the current time before simulating it. The only difference is style: one holds the Application in a local, the other calls getApplication twice. Neither belongs where it lives. LostCar exists to model the car's BLE advertisement, and DeviceUser drives the server-side user. The phone's position is a host concern like the other screen helpers, so it fits in TestScreens, which every one of these tests already imports.

I move a single public static phoneAt into TestScreens. I keep the behaviour exactly the same so no test changes meaning, delete both copies, and drop the imports they leave unused in LostCar (Manifest, Application, Context, Location, LocationManager). The callers to repoint are LostModeMapActivityNewTest, LostModeMapActivityFindTest, DeviceLocationMapActivityTest and SafeRegionListActivityTest. Those tests are the check: the walking-route and driving-route assertions and the abroad-map cases should pass unchanged, which shows the shared helper still delivers fixes that the activities pick up.